When a crop is saved, output URIs with a "file" scheme are written by a different code path than content URIs. All output destinations should be written the same way, through the content resolver, so behaviour stays consistent whatever kind of URI the caller passes.

Right now `save` in `BitmapCropTask` checks `imageOutputPath.getScheme()`. For "file" it opens a `FileOutputStream` on the URI's path. For everything else it asks `context.getContentResolver().openOutputStream`. That gives two write paths with possibly different failure behaviour. `ContentResolver.openOutputStream` already accepts file URIs, so the special case adds nothing. I'll drop the branch, always use the resolver, and remove the `FileOutputStream` import. The existing null check that throws `IllegalStateException("Cannot open …")` stays and now covers every scheme.

One edge case: a file URI whose path can't be opened probably now fails with the resolver's exception rather than `FileOutputStream`'s. I still need to check whether callers rely on a specific exception type. A test should save a crop to both a file URI and a content URI and confirm the output is written in each case.